In the home screen fragment, the private method that fetches the panel layout is named `releaseResources`, which suggests it frees or tears something down. Both the swipe-to-refresh handler and the room-entry check call it, so readers of those call sites are misled about what happens there. The method needs a name that says what it actually does. No behaviour should change.

The method's own doc comment says it fetches the panel layout, possibly from cache, and rebuilds the panels. It also says a failure clears the spinner while a success keeps it on. The body calls `DataRepository.getInstance().fetchViewLayout` with a response callback. Nothing in it releases anything, so the name `releaseResources` contradicts both the comment and the body. The method is called from the `SwipeRefreshLayout` refresh listener and from `checkRoomEnter`. There it runs when the user is not logged in, when `respHouse.State` is not "success", when `respHouse.Data` is null or `RoomId` is 0, and in `onError`. At each of these points the intent is "load the layout", and the current name hides that.

I'm renaming it to `fetchLayout`, which matches the comment and the repository call. I'm not splitting the method or moving the spinner handling, because the task is only to make the name tell the truth. The method is private, so every caller lives in this class. I'll update all of them together and leave the signature and body unchanged. I should still search for any stray reference, such as reflection or a string, though that seems unlikely for a private method. Because behaviour is unchanged, existing tests should pass as they are. If any test covers the refresh or room-entry paths, it should keep asserting that the layout fetch is triggered on each of those branches.